When the notifications list fails to load, for example because the device is offline, the loading spinner never goes away and the screen appears stuck. The spinner should close whenever the request finishes, whether it succeeds or fails, leaving an empty list instead of an endless wait.

In the notifications screen, `dialog1` is dismissed only in one place: inside `onRetrofitResponse`, after `mRes` is non-null, the JSON parses, and the tag equals "notificationList". `onRetrofitError` has an empty body. So a failed request never closes the spinner. A null response, a parse exception before that branch, or a different tag leave it up as well. I could add a dismiss to each early-out path. It is simpler to dismiss once at the top of `onRetrofitResponse`, before any checks, and to do the same in `onRetrofitError`. The `isShowing()` guard keeps a second call harmless.

Nothing else in the handler needs to change. On failure the adapter is simply never set. A test should open the list with the backend offline, let pending work settle, and assert two things: no spinner is showing, and the recycler view's adapter is still null.